In FirstFragment, the field that tracks how far the list has scrolled is named `all`. That name does not say what it holds, so the fade-in logic for the title bar and status icon is hard to follow. Rename it so the scroll handler reads clearly. Behaviour must stay exactly the same.

The RecyclerView scroll listener keeps a running total in the int field `all`, which starts at 3. On each onScrolled call it adds `dy` to that total and divides by TITLEBAR_CHANGE_SPEED (1000) to get `alpha`. That alpha is applied to `rl_searchbar` and `iv_status`. The field's name hides its purpose, and next to the `alpha` float it reads like a count of something. I'm renaming it to `scrollDistance`. I'm not folding the total into `alpha` or reading the RecyclerView's own scroll offset, because either choice could change rounding or the starting value.

The initial value of 3 and the int-to-float division stay exactly as they are, so the visible fade is identical. This is a private field, so the only references should be the declaration and the listener. I still need a project-wide search for any other use of `all` inside this class. No new test is needed beyond confirming the title bar still fades in the same way while scrolling.